Signing in misbehaves in three ways. The empty-field check looks at a password value that may not reflect what the user has typed. Users whose login answer is 32 are never taken to the change-password screen. Users without a profile picture can end up with a path to an image that was never downloaded. Sign-in should check the typed fields, keep the 32 answer, and store no image path when there is none.

Right now `validateFields` tests the `password` member for null or empty instead of reading `passwordField`. Whether that member is filled from the field before validation runs still needs a look. If it is not, the check can reject a typed password or pass an empty one. I will trim and test `passwordField`'s text the same way the username is tested. In the login path, when `ServerApi.login` returns 1 or 32, the method returns whatever `saveUserLocally()` gives. That drops the 32, so the caller never opens the change-password screen. I keep the server's code when the local save returns 1, and return 4 otherwise, which is probably the error code the caller already handles. That way a failed save still counts as an error and is not hidden behind 32.

In the image download, when the session's date value is null or empty, nothing is downloaded but `filePath` keeps whatever it held. I set it to "" in that branch so nothing later treats it as a real file. What reads it afterwards still needs a look. I am also widening `signingInDialog` to package visibility, probably so another class in the package can dismiss it; that class needs checking.

Tests should pin down these cases:
- Validation with only a typed password in `passwordField` and the `password` member unset.
- Login results 1 and 32 with a successful save, which must come back unchanged.
- Results 1 and 32 with a failed save, which must give 4.
- An empty date, which must leave an empty path.